When saving automatic reminder settings fails, the loading indicator never goes away, so the screen stays blocked behind the spinner. Also, when turning automatic reminders on by default for "yes" responders, the Yes button doesn't appear selected, so the UI misstates the saved settings.

In the save path I call showLoadingIndicator() and then mPresenter!!.updatePBEventSettings(eventSettings, event). The comment there says only handleBack hides the indicator, so on success it goes away. On failure the presenter calls errorUpdating(), which today only shows the "Issue updating event settings." toast. Nothing hides the spinner, so the user is stuck. The simplest fix is to call hideLoadingIndicator() at the top of errorUpdating() and update the comment to name both exits. I prefer that to hiding it in the presenter or around the call, because the update is asynchronous and these two callbacks are where it ends.

In the branch that turns the switch on and sets automaticReminderSendForYes = true, btnRespondYes is never marked selected. So the button state disagrees with eventSettings. Setting btnRespondYes.isSelected = true there lines them up. A test should cover both: a failed update leaves no loading indicator, and enabling by default selects the Yes button.